The object detail screen shows stale data in two places. When a reloaded detail comes back with an empty finger list, the old rows stay in the list instead of disappearing. Also, tapping the button that opens the food basket more than once sends every previously tapped recipe id, including duplicates, instead of just the one tapped. Both should reflect only the current state, so users see accurate rows and the basket gets the right recipe.

In the detail-load callback, the adapter is only refreshed when `mObjDetailModel.getFingers().size()>0`. An empty response therefore never reaches `mAdapter.setData`, and whatever rows were shown before stay visible. I want `setData` to run whenever the list exists, so an empty list clears the rows. I'm changing the guard from a size check to a null check. That also stops calling `size()` on a null list, which the current code would crash on. I'm assuming `setData` replaces the adapter's contents rather than appending; that still needs a quick look at the adapter.

In the click handler, `foodIdList` is an activity field that is only ever added to. Each tap appends `obj.getObj_id()`, so the extra put into the intent carries ids from earlier taps and repeats. Both branches, logged in (token present) and not, build the intent from this list, so both need `foodIdList.clear()` before the add. A local list per tap would also work, but it's unclear whether other parts of the activity read the field, so clearing it keeps the field in place. A test should check two things: repeated taps pass a single-element list holding the tapped id in both branches, and an empty finger response leaves the adapter empty after a non-empty one.